BaseFragment still sends toasts through the old common.toast.util.ToastUtil, while the other base screens are moving to a single shared toast helper in com.gallavo.arch.helper. Fragment toasts should look and behave the same as toasts shown from activities and other fragments.

BaseFragment implements PageView. Its showToast(String) and showToastRes(int) both call the static ToastUtil.show from common.toast.util, and that helper takes no Context. VBaseF and VBaseA are being moved to ToastUtils.showBottomToast and showBottomToastRes from com.gallavo.arch.helper. If this fragment stayed on its own utility, the app would have two toast styles and two implementations to keep in line. I could keep a thin local wrapper, but calling the shared helper directly is simpler and matches the sibling base classes.

The new calls take a Context, so I pass getContext(). A fragment that is not attached returns null there. I need to check how ToastUtils copes with a null Context, and whether showToast can run after detach, for example from a late network callback. The import swap is the only other edit in this file. A test should check that both methods, the plain string and the string resource, show the bottom-style toast through ToastUtils.